The lookup that returns a comic's most recently updated page is still written against the project's own database connection and statement types. The DAOs are moving to Room's coroutine runner, which hands each block an androidx.sqlite connection, so this query would fail with a cast error as soon as it runs. It needs to accept Room's connection while behaving exactly as it does now. That means the same SQL, the same ordering and tie-break, at most one row, a null result for a comic with no pages, and an early failure when an expected column is missing.

Today invoke casts its argument to DbConnection and prepares the statement through it. The SQL selects from comic_pages by comicId, orders by updated_at DESC and then display_order ASC, and has LIMIT 1. It binds comicId at position 1 and resolves all ten column indexes up front with StatementUtils.getColumnIndexOrThrow. The result starts as null and is only filled in when a row exists. The problem is the caller. ComicPageDao now runs its blocks through performSuspending, which passes an androidx.sqlite.SQLiteConnection, so the cast to DbConnection would throw before any SQL runs.

The narrowest fix is to change the types the block expects. The connection becomes androidx.sqlite.SQLiteConnection, the prepared statement becomes androidx.sqlite.SQLiteStatement, and the index lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The SQL string, the bindLong call and the order of the column lookups stay as they are, so behaviour cannot drift. I considered wrapping Room's connection in an adapter that implements DbConnection. That would keep this file untouched, but it would preserve a layer that the surrounding DAOs are dropping, so it is not worth it. I write the Room types fully qualified so this class does not depend on import changes elsewhere.

The edge cases I need to keep intact are these:
- A comic with no pages still yields null, so callers must keep handling a null result.
- Ties on updated_at still resolve to the lowest display_order.
- A missing column still throws during index resolution, before any row is read.

The row-reading part of the body further down calls methods on the statement, and probably closes it in a finally block. That part still needs a look to confirm every call it makes exists on SQLiteStatement with the same semantics, especially the null checks on the nullable columns and the display order value.

This is part of a wider move. ComicPageDao and the new BookDaoImpl switch to performSuspending and createFlow, ComicPageGuideRepository already runs on performSuspending, and every block they pass has to take Room's connection type the same way. getPageById now hands LatestComicPageQuery an id directly, so that wiring is worth checking as well.

A test against an in-memory Room database should pin down four things:
- With several pages, the newest updated_at is returned.
- With equal updated_at values, the lowest display_order is returned.
- A comic with no pages returns null.
- The query runs through performSuspending without a cast failure.